The sequence that takes a test from an active game back to the main menu is written out by hand in several test classes. PlayTest has a private helper, while MenuTest and CampaignTest inline the same four steps. Every test should share one exit path so that a change to the in-game menu needs a fix in only one place.

PlayTest has a private toMainMenu that presses LEFT_SOFT, sets GameCanvas.menuCursor to 3, and presses FIRE twice. That takes play through the in-game menu's fourth entry and back to the main menu. MenuTest and CampaignTest repeat those exact four lines at the end of their game tests. The Phone test harness already holds the shared navigation helpers, including the one that waits for state 4 and winGame. So I'm adding a public static leaveGame there that throws InterruptedException, like press does. Keeping PlayTest's private copy alongside it would only bring back the duplication, so I'm deleting it.

In PlayTest, both tests that used toMainMenu now call Phone.leaveGame, and their behaviour stays the same. MenuTest and CampaignTest switch to the shared call as well. MenuTest also extends its pause test: it resumes into a freshly started game and checks that a key press after hideNotify returns to state 4 with the same game object and an empty centre cell. That test then exits through leaveGame too.